The combinatorics puzzle sometimes shows the correct answer twice among its multiple-choice options, because a wrong choice can be drawn with the same value as the answer. The wrong choices should never match the correct answer, so each puzzle has exactly one right option.

Right now getAllAvailableOptions builds a run of RANGE_OF_NUMBERS_AROUND_CORRECT_OPTION consecutive integers. It starts at correctAnswer minus half the range and is pushed up so it never starts below 1. The correct answer is always inside that window, because a start below the answer either stays below it or is raised to 1, which is still at or below a positive answer. The wrong choices are probably picked from this list, so one of them can equal the answer. I could de-duplicate later where options are picked, but the cleanest fix is to skip correctAnswer while filling the window.

That leaves the loop count unchanged, so the list holds one fewer value than the range whenever the answer falls inside the window, which is always for a positive answer. I still need to check that callers don't assume the full list size. A test should confirm that the result never contains correctAnswer, both for a mid-range answer such as 100 and for a small answer that is clamped at 1, such as 10.